The booking presenters, ReferencesPresenter among them, extend a base class called `d_2` and call string checks named `i` and `j`. Those names say nothing about what they do, so the selection and validation logic is hard to read and review. The presenters should extend the standard Moxy `MvpPresenter` and use descriptively named string checks, with no change in behaviour.

ReferencesPresenter extends `d_2<ReferencesView>` from `app.presenters`. In confirmSelection it uses `StringUtils.i` to reject a mandatory reference: it checks `reference.getValue()` when the value must be in the list, and `pendingValue` otherwise. The focus handler uses `StringUtils.j` to hide the list when a value is already set. The meaning of these names is unclear. Judging by their use, `i` is the emptiness test and `j` is the not-blank test. I'll switch the base class to `com.arellomobile.mvp.MvpPresenter` and the calls to `isEmpty` and `isNotBlank`. The `StringUtils` import here probably points to commons-lang3, which has both methods, but I still need to check that.

The main risk is picking the wrong pair of methods. `isEmpty` and `isBlank` differ on whitespace-only input, so I must keep exactly the checks that `i` and `j` perform now and not tidy them into a matching pair. The same mapping has to go into every other presenter that extends `d_2` or calls the fully qualified `d_2.i`/`d_2.j`. That includes the Kotlin FavoriteAddressPresenter, where `d_2.a` becomes `capitalize`. Tests should cover these cases: a mandatory reference with a null or "" value shows the warning; a set value hides the list when the field was never focused; and a value of only spaces keeps the list visible.